In the pool-swap flow, the desired-time screen cannot change a day's time intervals in place, because the store hands out read-only lists per date. The store also offers no single way to get a shift together with its work week, or the user's shift events for that week, keyed per shift. Screens need both so they can load the week and schedule themselves and let users edit desired times.

Today the store has `getCurrentShift`, which goes through `shiftRepository.fetchIfNotCached` and treats a "dummy-id" shift as not cached. `desiredTime` maps each `LocalDate` to a read-only `List<TimeInterval>`, so the view model cannot move an interval's start without replacing the list. I'm changing the value type to `MutableList<TimeInterval>`. The desired-time view model's `localDesiredTime` and the `loadDataInternal` parameter have to follow, because the view model now edits the clicked day's intervals through `updateDesiredTimeStart`. Code that only reads, such as the submit path that wraps `desiredTime` as a `Map<*, List<TimeInterval>>`, should still compile. That is worth a check.

For the schedule, I'm adding `getShiftAndWorkWeek`, which flat-maps the current shift through `ShiftAndWorkWeekMapper`. I'm also adding `getWeekSchedule`, which turns that result into a week request and then fetches the events. I'm building on `getCurrentShift` rather than a separate fetch so the dummy-id caching rule still applies. The week-schedule storage becomes keyed by `String` instead of by `WeekScheduleRequest`, probably so cached entries don't depend on request-object equality. Tests should pin three things: a dummy-id shift triggers a refetch before the week is derived, edits to a day's intervals show up in `desiredTime`, and `getWeekSchedule` returns the cached events for the same key.